The tracking provider and its sibling factories take their dependencies through a mix of project-local provider interfaces: DependencyProvider, Provider2, ProviderRef and TypedProvider, with Provider2 itself living in two different packages. This makes the wiring hard to follow. Something that is conceptually "a provider of T" shows up under four or five names. Anyone reading or adding a binding has to work out which one is expected. These classes should depend on and implement one common provider abstraction, the same one used by the other factories being unified alongside them. Their behaviour and argument order should stay unchanged.

Right now TrackerProvider implements app.savings5.Provider2. Its fields and constructor parameters are a patchwork. configProvider is a DependencyProvider, versionProvider is a ProviderRef, and the context, event queue, clock, scheduler and the three ValueRelay<String> providers are TypedProvider. The constructor takes most of these as raw types and assigns them to generically typed fields. deviceInfo, connectivityManagerProvider and threadSafetyHelper are concrete classes and are not part of this problem. The different interface names carry no useful distinction. They are all "something with get()". That fragmentation is the real cost, and it repeats in ConfigProviderFactory, ClientIdProviderFactory, StateHolderFactory and SdkClientProvider.

I'm moving everything onto dagger.internal.Provider. The other changed files switch to that same type, so this is a shared target and not a local invention. I could have kept one of the app.savings5 types, or introduced a new project alias. That would only add a sixth name, though. It would also leave the inject.Provider2 and binding.* duplicates to be reconciled separately. Using the dagger type removes the app.savings5.DependencyProvider, Provider2 and ProviderRef imports and the inject.TypedProvider import. LazyProviders stays, because it is still used elsewhere in the file.

One edge case I'm deliberately not fixing here is the raw constructor parameters. The javadoc already warns that several arguments share a raw type, so swapped arguments compile and only fail at a cast or on use. After the change that is still true, with Provider in place of TypedProvider, so I update the wording to match. Adding generics to the constructor would be a separate, riskier change. The same applies to ConfigProviderFactory's odd argument order, which its comment tells callers to keep. Every call site that builds TrackerProvider has to pass dagger Providers now. I still need to check whether the objects handed in actually implement that interface, or whether they are instances of the old types that will need adapting. The get() body should compile unchanged as long as the dagger Provider exposes get() the same way. I'll check the casts there.

For testing, I'd construct TrackerProvider with stub Providers for each slot and assert that get() resolves each dependency from the intended field. Distinct values for keyProvider, tokenProvider and secretProvider would catch any accidental reordering during the migration. A compile-level check that TrackerProvider is assignable to dagger.internal.Provider pins down the interface switch.